The library overview screen still builds on the older "favorites" group naming, while the shelves it shows, such as magazines, are moving to a general library-group model. Its on-open refreshes also pass a bare `false` to the refresh utility, which says nothing to a reader. The screen should compile and behave against the library-group model and the clearer interval-based refresh. It must also hand its root view to whatever asks for it now. The groups, their order, and the on-open refresh rules must not change for users.

Today the fragment refreshes up to three server URIs when it opens, unless the account is a Zwieback (signed-out) account. It always refreshes the library list, `getMyLibraryV4`. It refreshes magazines and saved items only when `BookmarksRefresh.INSTANCE.get().enableOnLibraryOpen()` allows it. Each call goes through `refreshIfNeeded(token, uri, false, interval)` with `INFREQUENT_GET_FRESH_DATA_REFRESH_INTERVAL_MS`. The `false` argument is the same at every call site, and the comment has to explain it. The group list is built in a fixed order: topics, sources, locations and saved searches from `FavoritesFilteredGroup`, then `MagazinesGroup` and `BookmarksGroup`, with bookmarks the only group added with `false`.

The shelf abstraction is being renamed. `MagazinesGroup` now implements `LibraryGroup` instead of `FavoritesGroup`, and it gains `getViewAllContentDescription`. So the filtered shelves this screen refers to need their new name, `FilteredLibraryGroup`. I keep the same four constants in the same order, because the comment says call order sets on-screen group order. For the refresh, I'm switching to `refreshIfNeededWithInterval(token, uri, interval)`. The utility probably offers it as the form for callers that only supply an interval. Dropping the repeated flag is clearer than keeping the three-argument-plus-boolean call and commenting it. I still need to check that the interval variant treats the flag the way `false` did, so refresh behaviour does not drift. The comment loses its mention of "the same flag".

The fragment also has to supply a root view. Probably its base class, or an interface it implements, now declares `rootView()`. Returning `getView()` is the simplest correct answer, and it adds no state of its own. One edge case: `getView()` is null before `onCreateView` and after the view is destroyed. Callers must only ask while the view exists, and I should check the existing callers of `rootView()` for that.

Nothing else in this file needs to move. The signed-out guard and the experiment gate stay as they are. A test should pin down three things. With a signed-in account and the flag off, only the library URI refreshes. With the flag on, all three refresh with the infrequent interval. A signed-out account triggers none. A second check should confirm the group order is unchanged, with bookmarks still added with `false` and the others with `true`.